In the `sign` method of `Md5Util`, the local holding the sorted copy of the incoming parameters is called `sortedParams1`. That name reads like a typo of the argument `sortedParams` and hides what the variable is. Rename it descriptively, with no change in behaviour.

Right now `sign` copies `sortedParams` into a `TreeMap` so the keys come out in natural order. It then walks that map's key set and appends each key and value to `parameter_key`. The local is named `sortedParams1`, which sits one character away from the method argument. A reader can easily mix them up, even though only the `TreeMap` copy is guaranteed ordered. I will call it `sortedCopy`, since it is a sorted copy of the input. A cleverer restructure, such as sorting in place or iterating entries, is out of scope because this is purely a readability fix. The same kind of cleanup is going on in other classes, where vague names like `s` and `o` are being replaced.

Only the declaration, the `putAll` call, the loop header and the `get` inside the loop refer to the variable, so those are the only places to touch. The argument name stays as it is. A test should check that `sign` gives exactly the same output map for a fixed input as before, including an input whose keys arrive unordered.